In the method that finds the current week value in CommentStudentYJActivity, the current term's week list is assigned to weekList twice: once when the term is found and again when the current week is matched. The redundant reassignment and its misplaced comment make the logic harder to read. Tidy it up without changing behavior.

The loop walks termList. When it reaches a term whose getIsCurrentTerm() is true and whose getWeekList() is not null, it sets weekList to that term's week list. It then scans those weeks for one with getIsCurrentWeek(). On a match it assigns the same list to weekList again, sets currentWeekName, and returns getWeekValue(). The second assignment does nothing, because weekList already holds that exact list and nothing changes it in between. The comment explaining the first-term fallback sits next to the redundant line instead of the real assignment, so it is easy to misread.

I'll delete the inner assignment and move the comment up to the outer one. When a current term has weeks but none is flagged current, weekList still keeps that term's list, so behavior is unchanged. I'm not restructuring the fallback. A test should check that weekList, currentWeekName and the returned value stay the same with and without a matching week.